The debtor list item binding does not build: every view lookup in its bind method reads its id from R.ViewIds, and the project's R class puts view ids under R.id. As a result the module fails to compile and the debtor list screen cannot be used. The same mismatch appears in other binding classes, such as the ticket list and cash payment bindings. I want this binding to resolve its ids from R.id so it compiles. Its lookup behaviour must stay the same: the same views are required, the same views are optional, and the fields keep their current names.

The bind method in DebtorItemBinding walks through the item's child views inside a labelled missingId block. For each required view (bottomDividerView, debtLabelTextView, debtTextView, dividerBarrier, iinBarrier, iinLabelTextView, iinTextView, the more button, nameTextView, the phone barrier and labels, startGuideline, topGuideline) it stores the id in the local id variable and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the block, so the id of the first missing view is what gets reported. Three views are looked up with no check and may be null: documentNumberGroup, documentNumberLabelTextView and documentNumberTextView. Every one of these lookups takes its id from R.ViewIds.

That is the whole problem. R.ViewIds is not where the generated resource class keeps view ids. Other bindings that already compile, such as ItemDebtBinding, read R.id.amountTextView, R.id.dividerBarrier and so on. So this file, and the ticket list and cash payment bindings with the same pattern, probably never compile against the real R class. The fix is to point every lookup at R.id with the same field name it has today. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch, add a second source of ids that can drift, and go against how every other binding in the project reads ids. A straight rename to R.id is smaller and matches the rest of the code.

I have to keep the control flow exactly as it is. The required and optional split must not move, so the three document number views stay unchecked and nullable, and the rest still break to missingId. One field name differs from its id: the field moreButton is looked up by moreImageButton. I keep that pairing and do not rename either side to make them match, because callers reference the field and the layout defines the id. I also need to confirm that every id name used here really exists under R.id in the item layout. If one is missing, the rename turns a confusing compile error into a clear one rather than fixing it silently.

Other files need the same treatment. The ticket list binding and the second cash payment binding use R.ViewIds throughout. ItemDebtBinding has a different problem: it implements an interface and calls a lookup helper whose names are unclear. It should implement ViewBinding and call ViewBindings.findChildViewById, with the androidx.viewbinding imports added. That file's explicit casts can stay, since findChildViewById returns the view. I will search the project for any remaining R.ViewIds references after the edits so none are left behind.

A test should inflate the debtor item layout and call bind. It should check that every required field is non-null and that the root view is the inflated root. A second case should remove one required view, for example phoneTextView, and check that bind fails while reporting that view's id. A third case should leave out the document number views and check that bind still succeeds with those three fields null.